The in-app contract purchase endpoint in the API interface takes its request body from a class nested inside an invoice list view holder. That ties the network layer to a UI class. The endpoint should accept the purchase result type from the market purchase utilities, so that UI code does not shape the request.

Today `purchaseInAppContract` posts `InvoiceViewHolder.PurchaseInAppContractRequest` as a `@Body`, and the interface imports `invoice.InvoiceViewHolder` only for that. The doc comment says the body is serialized by the converter, which also sets the Content-Type, and that no form or multipart encoding applies. So the JSON the server receives is whatever shape the body class has. I'm changing the parameter to `BazaarPurchaseResult` from `com.cyviza.apartment.market.bazar.util` and dropping the view holder import. The return type `Call<StatusResponse>` and the `inapp_purchase_contract` path stay as they are.

The main risk is the wire format. I still need to check that the serialized field names of the purchase result match what the endpoint expects, because a renamed or missing field would fail quietly on the server side. Every caller that builds the nested request class, probably in the invoice screen, has to pass the purchase result instead. A test should capture the serialized request body and pin down its field names and values.